In DnsResolver, two local names are unclear: the resolved address in the worker's run path is called `tmp`, and the thread-naming counter in the thread factory is called `tc`. Give them descriptive names so readers can follow the resolver and its thread naming without decoding abbreviations. Behaviour must stay exactly the same.

The worker calls InetAddress.getByName(hostname) and holds the result in `tmp`. It logs the elapsed time, then passes the result to setAddress. That call happens only on success, so a null address still means the lookup failed or has not finished. The thread factory keeps a static int `tc`, starting at 1, and post-increments it to build names like "Resolver-1". Neither name says what the value is. I am renaming `tmp` to `resolved` and `tc` to `threadCount`, which is a rename only, in the same style as the other readability renames being made elsewhere in the codebase.

The counter must stay static and keep its post-increment, so numbering still starts at 1 and carries on across pool restarts, as its comment says. `tc` is private, so nothing outside DnsResolver can refer to it, though a quick search is still worth doing. No new behaviour needs a test. An existing check that thread names begin at "Resolver-1" and the success and failure logging paths should pass unchanged.